The data model classes, including the dashboard exam score, mark their JSON keys with an unclear annotation from a `u6` package. The Gson-based parsing probably does not honour it. Every model should declare its keys in a form Gson understands, so API responses and requests map reliably.

Today DashboardExamScore marks name, scorePct, submittedAt and scoreTier with u6.JsonName. Gson-based parsing probably reads only its own annotation. If so, the mapping works only because each Java field name happens to match its JSON key. Any later rename of a field would break parsing silently. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. The documented behaviour stays the same: scorePct is still a primitive int that reads 0 when the key is missing. I could also drop the annotations and rely on field names, but that gives up the explicit contract the class already expresses.

The same swap runs across the whole model package: ExamAttemptSummary, ExamResult, the proctoring, payment and refresh-token classes, and others. I still need to search for any leftover u6 imports and confirm that Gson is a declared dependency of this module. A test should deserialize a dashboard score payload and check all four fields, check that a missing scorePct yields 0, and serialize a request model such as RefreshTokenRequest to confirm the key names.